The forgot-PIN recovery path on the PIN screen has no tests. An owner who forgets their PIN can enter an email in the forgot dialog, save it to their account, request a link and then confirm. Nothing checks what happens at that last step. If the email is verified, the stored password should be cleared and the owner taken to set a new one. If it is not verified, the password must stay and the owner must be sent back to sign-in. Both outcomes need automated tests so that a regression in this flow is caught.

The PIN test class already covers entering a PIN, the alarm ringing state and the pattern screen. It does not exercise the forgot dialog. When the PIN screen opens from the auth flow with a PIN already set, it probably shows a dialog that lets the owner update the account email, send a verification link and then check it. The check branches on whether the current user's email is verified. That branch decides whether the password is wiped or kept, so it is the part most worth pinning down.

Both outcomes share a long setup, so I want one private helper that gets the screen to the decision point. It sets PIN "1234", marks the password as set and builds PinActivity with the from-auth extra through the existing compare helper. It then takes the latest dialog from ShadowDialog, types an email into the forgot email field, presses update and idles the host. It confirms the account now holds that email; the accessor on the user object has an unclear name, h(), and I will use it as it stands. Next it presses send-link, idles, and checks that the verify button becomes visible. Asserting each step along the way means a failure points at the step that broke rather than only at the final outcome.

For the verified case, the test marks the current user's email as verified before pressing verify. It then expects the password-set flag to be false, the next started activity to be PasswordChangeActivity and the PIN activity to be finishing. For the unverified case, it presses verify directly. It expects the password-set flag to still be true. The flow may start other activities along the way, so the test walks the started-activity queue until it reaches AuthUiActivity rather than assuming that is the first one. That intent must carry the trigger extra with 46791, which tells sign-in where the owner came from.

Assertion failures already stop a test, so the helper needs no extra guards. The test class will need imports for Dialog, EditText, FirebaseAuth, AuthUiActivity and ShadowDialog. It also relies on a fake user that can have its email marked verified, and that double may still need a look. Nothing in the app code has to change for these tests.